The threads screen and its log-export helper take a state holder whose name, ShareTabState, suggests a share tab, but it really holds thread and server-adapter state. The name misleads readers. The screen should depend on a state type named for what it actually represents.

Today ThreadsScreen takes a ShareTabState. It reads serverAdapters from that state through collectAsState. The private helper shareLogFile also takes the same ShareTabState and uses it when it exports the journal to a file in the cache's logs directory. The type is really the state behind the threads screen, so the name no longer fits. My plan is to rename the type to ThreadState at its definition and update every reference. Keeping a typealias for the old name would leave the confusion in place.

In this file, only the parameter types of ThreadsScreen and shareLogFile need to change. The body uses the state only through its members, so behavior should stay the same. I still need to check the class declaration, wherever the state is built or injected, and any call sites or previews that pass it in. A compile of the whole project is the real check here. Any existing UI test for ThreadsScreen should keep passing without changes beyond the type name.